The API base URL in the access configuration is nullable, and null is taken to mean "use the default address". Every request builder then has to handle null and know the fallback itself. The configuration should always hold the real base URL, with the default built in.

Today `AccessConfig` takes `apiUrl: String? = null` and exposes it as a nullable property with a private setter. Its doc says a null value keeps the default address, so the default lives wherever requests are built, not in the config. I want `apiUrl` to be a non-null `String` whose constructor default is the v3 API base, documented as the base every request starts from. I am moving both the parameter and the property down next to `unlockAnimationTime`, with the other non-null settings. Keeping it nullable and adding `?:` fallbacks at each call site would leave the default scattered.

Moving the parameter changes the positional order, so I need to check that callers pass arguments by name. Any code that still does `apiUrl ?: …` or null-checks it should be simplified. Whatever maps the "api_url" key into the config needs a look too, so a null can't reach it.

`reset()` nulls only the nullable fields listed in `ResettableFieldNames`, so `apiUrl` must stay off that list. Tests should pin the default value, an override that sticks, and `apiUrl` surviving `reset()`.